The direction setter on BlasterProjectile takes a parameter called angle0. The name doesn't say what the value means or that it is in degrees, which matters because the method also stores into a radians field named angle. Rename the parameter to state its unit. Behaviour stays unchanged.

Right now setDirection takes a double named angle0. It converts that to radians and stores it in the float field angle. If the value equals -999, it instead aims at the battle's centre with MathUtil.angleTo and sets trackTarget to false. With angle0 sitting next to angle, a reader can easily think the parameter is also radians, or mix the two names up. Calling it degrees says the unit outright. The doc comment currently says "angle0 is in degrees", so I'll reword it to refer to the direction, since the old name is going away. The same cleanup is happening in other classes, for example setPosition's parameters becoming x and y, and setStage2 becoming setFrameImage.

This only renames a parameter, so callers don't change. Java call sites pass arguments by position, so nothing at the call sites depends on the name. The -999 sentinel comparison and the trackTarget handling stay exactly as they are. A test should pin two things down. First, setDirection(90) gives angle ≈ π/2. Second, setDirection(-999) leaves trackTarget false and aims at the centre.